The flight availability screen no longer builds against the project's current navigation, toolbar and session classes or the newer AndroidX libraries, so the app cannot compile. The screen should build and behave as before: same transparent status bar, same view model wiring, and the loading spinner still rotating and holding its final state. Sibling booking screens are being brought in line the same way.

FlightAvailabilityFragment builds NavInfo with sideMenuVisible and fullscreen, and ToolbarInfo with titleRes and showToolbar. The shared classes no longer accept these arguments. The sibling screens are moving to a plain ToolbarInfo() and a NavInfo carrying only the values it still supports, so I keep only StatusBarColor.TRANSPARENT. I still need to check that the defaults give this screen the toolbar and system-bar look it had, since I can't pass the old flags any more. The inline ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. The updated lifecycle library declares it as T : ViewModel, so the override has to match or it won't compile. SessionStore is reached through instance(), which should become getInstance() to match its current accessor.

The rotate animation sets fillEnabled. Kotlin exposes Animation's isFillEnabled/setFillEnabled pair as the property isFillEnabled, so I use that name. Behaviour is unchanged, and fillAfter stays set. I'm not adding new abstractions; each edit just follows the API it calls. The check that matters is that the fragment compiles, the view model is still built from the airport map and session store, and the loading spinner still starts, repeats indefinitely and fills after.